Several API test classes each keep their own copy of the app's AES key, their own decrypt-the-answer helper, and their own sign-in-and-call code. The copies should go, with the tests sharing one source so that a change of key or sign-in touches a single place.

In PayJobsTest there is a private API_AES_KEY constant and a private decrypted helper. The helper takes an answer node: if it is textual, it decrypts it as Base64 AES with AesUtil and parses the R body; otherwise it returns the node as is, because a refusal before the handler comes plain. BatchJobsWorld, StatisticsJobsTest and ArrivalJobsTest carry the same key string and the same decrypt logic, and several of them also repeat the oauth/token sign-in post and the Blade-Auth bearer header.

I am moving all of this into ApiTestSupport, which every one of these tests already extends: an AES_KEY constant, a decrypted helper, a signIn(account, password) helper, and a callWith(token, request) helper that call() now goes through. PayJobsTest then drops its constant, its helper and the AesUtil import. Its existing calls to decrypted should resolve to the inherited protected method unchanged, since the signature is the same. I still need to check any other PayJobs code that uses API_AES_KEY directly, for instance when it encrypts request bodies. The existing assertions in these tests should keep passing with no changes.